When a user drags the segment duration slider below the 15-second minimum, the slider snaps back to 15 s, but the segment's stored duration is never updated to match. The segment should actually end up at the snapped minimum, so that the model agrees with what the slider shows.

Today `onProgressChanged` on the duration seek bar checks whether `progress < DURATION_LOWER_BOUND` and, if so, calls `seekBar.setProgress(DURATION_LOWER_BOUND)`. That programmatic call comes back with `fromUser` false, so it fails the outer `fromUser && delegate != null` guard and is never forwarded. The user's drag went into the snap branch rather than the `else if`, so it isn't forwarded either. The delegate keeps whatever duration it had before, probably the last value of 15 s or more that was reported, while the slider reads 15 s.

The simplest fix is to call `delegate.onSegmentDurationChanged(selectedSegment, DURATION_LOWER_BOUND)` right after the snap, inside the branch. I don't want to relax the `fromUser` check instead, because that would also forward other programmatic updates, likely including ones made when the UI is populated from the model. The comment needs rewording. A test should drag the slider below the bound and assert that the delegate receives exactly one call with `DURATION_LOWER_BOUND` for the selected segment.